The number selection screen in the top-up flow no longer lines up with the rest of the app. It still uses older binding, extension, permission, loading-state and view-model event types, and subject calls with unclear names. These no longer match what the view model, navigator and shared helpers now offer, so the screen cannot be built as part of the app. I want the screen working again against the current app code, with the same behaviour users see today. Those behaviours are contact search and the permission prompts, validating a picked or typed number, and returning the chosen contact.

Today the activity gets its layout through an overridden `binding` property typed from `app.binding`. It pushes values into subjects created with `gb.a_2.B`, using `c` to emit and `l` to map, and seeds the amount with `ka.m_2.k`. Those names are unclear and do not match the RxJava types the view model's `bindIntents` works with. The screen also builds `NumberSelectionAction` values, reads the amount through `NumberSelectionIntents` guarded by `ValueChecks.amountDenomination`, and observes `loadingState` and `errors`. It compares validation status to `LoadState.Success` and asks for contacts through `PermissionRequest`. Each of these points at an API the current modules no longer present in that form. The fix is to port the screen onto what does exist and keep its behaviour unchanged.

For the binding, the base activity now expects a `getBinding()` function rather than an overridable property. I keep a private lazy `viewBinding`, still unsynchronised because it is only touched on the main thread, and return it from `getBinding()`. Every view access goes through `viewBinding`. The subjects become `PublishSubject.create`, with `onNext` and `map`, and the amount is seeded with `Observable.just`. Actions map to `NumberSelectionEvent`: `AmountSelected`, `InputChanged` and `ContactSelected`. For the load trigger I plan to use `ClearSelection.INSTANCE`, but I still need to confirm how the view model reacts to it, because it should be what loads contacts. The view model's LiveData is now `viewState`, carrying `ViewState2`, plus `errorMessage`. Validation success is `CardsState.Success.INSTANCE`, matching the state the view model writes on success.

I could keep a small local wrapper that mimics `ValueChecks`, but a plain `NumberSelectionNavigator.Companion.getAmount(intent)?.let { … } ?: Timber.e(errorMessage)` says the same thing. The rule stays that the view model is bound and observed only when the intent carries an amount. The error message now names `NumberSelectionNavigator.NumberSelectionIntents`. I also drop the `startSettings`, `clickIfEnabled` and lambda-style `addCallback` helpers. The settings button opens `ACTION_APPLICATION_DETAILS_SETTINGS` directly, with a `package` URI built from `packageName`. The snackbar dismissal becomes an explicit `Snackbar.Callback` overriding `onDismissed`. Clicks go through `setOnClickAction`, and the drawable is set through `TextViewExtensionsKt.setDrawableEnd` with its extra `false` argument. `showError` now takes a second argument, for which I pass null.

Permissions go through `PermissionRequester.requestPermission`, assigning `it.onGranted` and `it.onDenied` instead of calling builder functions. Inside `onDenied` the inner `it` refers to the denial response, which still provides `isPermanentlyDenied`. Contacts must still load on both paths, so typed input keeps reaching the view model even without access.

One related change is needed elsewhere. `ContactValidationResult` relies on Lombok `@Getter` for `contact` and `isValid`, and the Kotlin code here reads `contactValidationResult.isValid` and `.contact`. I write those getters out by hand so the Kotlin side sees them. In the view model I switch to the plain two-argument constructor, which already passes null for the exception.

Tests should pin down the following. Without an amount extra, the view model is never bound and an error is logged. Granting and denying the permission both emit a load. A permanently denied permission shows the settings action with the right package URI. Dismissing the invalid-number snackbar shows the permission prompt again only while access is not granted. A successful valid result finishes with `RESULT_OK` and the navigator's result intent. A successful invalid result shows the invalid-number error. The progress view is visible only for `ShowLoadingState`.